When the family and star doctor request fails after the user has left the screen, the presenter still tells the view to show an error prompt and hide progress. Failures should be handled like successes: ignored for an inactive view, so a late failure cannot touch a destroyed screen.

Right now onFailure in FamilyAndStarDoctorPresenterImpl calls showErrorResponsePrompt(reason) and hideProgress() unconditionally, and the existing comment itself notes that onSuccess checks isActive while failure does not. If the network call comes back after the view is gone, the presenter drives UI on a view that no longer exists, which can probably crash or leak. The cleanest fix is to mirror the success path: guard both calls behind familyAndStarDoctorView.isActive(), and when inactive just log "View may be destroyed!" through Logger.d with TAG, matching the existing pattern rather than adding some separate detach or null-view mechanism.

The hideProgress call moves inside the guard too, since an inactive view has no progress to hide. A test should stub isActive to false and verify neither view method is called, and stub it true and verify both still happen with the given reason.